The data sources still call their TopicRepository instance a "section item repository". BookmarksDataSource, RelatedStoriesDataSource and PhrasesDataSource all do this. The repository now deals with topics, so the old names mislead readers. Rename the fields and their factory helpers to match the type, with no change in behaviour.

In BookmarksDataSource, the lazy property sectionItemRepository is built by lazySectionItemRepository(). That function already returns a TopicRepository on realm. It is passed to SectionItemMapper.toEntity when the bookmarked story's domain model is mapped. The name probably lingers from before the repository was about topics. I want it called topicRepository, built by lazyTopicRepository(), so the name says what the object is.

This is a pure rename. The lazy initialisation, the realm argument and the mapper call keep their shape. The same mismatch exists in RelatedStoriesDataSource, with sectionItemsRepository and newItemsRepository. It also exists in PhrasesDataSource, with sectionItemsRepository and createSectionItemsRepository. I'll rename all of these together for consistency. SectionItemMapper itself still works with section items, so its name stays as it is. Every member I rename is private, so nothing outside these classes should break. A build plus the existing data-source tests is enough to confirm that behaviour is unchanged.